The old home screens need a way to open the single-day weather page for a date they hold as milliseconds in a string, as other shared weather helpers already let them do. Today nothing does this, so tapping a day cannot reach the new day page.

WeatherDataHelper is the shared entry the old home screens call for weather data. Today it only loads day lists (loadDays) and returns cached real-time weather. The old screens also need a static way, callable from Java through @JvmStatic, to jump to a day's detail. They carry the date as a string of milliseconds plus a caller tag. DayWeatherActivity.start already takes an activity and a Long date, so the helper only has to convert and forward. That is better than teaching each caller about DayWeatherActivity.

The source argument is kept in the signature so callers can name themselves, but nothing uses it yet. date.toLong() throws on a blank or non-numeric string. I am leaving that strict rather than guessing a fallback date, but callers probably need a check to confirm they always pass digits. A test should confirm that a numeric string starts DayWeatherActivity with that exact Long.